Deleting a sent message from its row's menu can delete the wrong one. If the list shrinks or reorders between showing the row and confirming the delete, the wrong message is removed on the server and locally. Delete must always act on the message the row was showing.

The menu listener captures `position` when the row is bound, and the delete path resolves `messages.get(position)` only inside the confirmation callback, after the popup and the dialog. By then `messages` may have changed through another delete, a search filter or a reload. The index can then point at a different message or run past the end. That message's id goes to `deleteMessage`, and it is also probably the one removed locally afterwards. Edit and report still look up by index at click time. I'm leaving them for now and updating the comment to say so.

The fix is to take the `Message` object at bind time, outside the click listener, and have the delete path use that reference. Tracking a moving index instead would be fragile. The inbox adapter has the same flaw and gets the same treatment. A test should bind a row, remove an earlier item from the list, confirm delete on that row, and check that the bound message's id is the one sent and removed.